The room and furniture code reads and writes the shared fade arrays in the game object (targetAlpha and alpha) with bare numeric indices like 1 and 2. Nobody can tell which fade a number controls, so mix-ups are easy. The indices should be named while behavior stays exactly the same.

Right now every mini room sets game.targetAlpha[1] to 1 on load and to 0 on leave. It derives its slide tween from game.computeQuint(game.alpha[1]) and, in RoomMine, RoomGarden and RoomVisit, gates movement on game.alpha[1] == 1. Separately, Furniture and RoomToys toggle game.targetAlpha[2] to show or hide the arrows. The literal 1 and 2 say nothing about what they mean. A typo would quietly drive the wrong fade. I'll give Game two named constants, T_MINI for the mini-room slot and A_ARROWS for the arrow slot, and replace the literals everywhere they're used.

The constants must keep the values 1 and 2 so nothing shifts. This includes the exact equality check that starts Moy's walk once the fade finishes. RoomMine also sets game.alphaSpeed[1] with a literal; that probably refers to the same slot and needs a look. A test should confirm that entering and leaving each room still slides the same way, that movement starts only at full alpha, and that the arrows still hide and reappear around phone, toilet, toothbrush and toy interactions.